The data-binding implementation classes compare variable and field IDs against bare integers: 161 stands for viewModel and 0 stands for "all properties". If the generated ID table is renumbered, these checks silently stop matching. They should use the symbolic binding constants so the checks stay correct across regeneration.

Right now setVariable in ItemTr2RegisterTransponderBindingImpl accepts the view model only when variableId equals the literal 161. Any other ID falls through to the else branch. onChangeViewModel marks the row dirty only when fieldId is the literal 0. The comments above those checks are the only thing tying 161 to viewModel and 0 to all properties. If BR is regenerated, for example because a bindable property is added or renamed, 161 may point at something else. setViewModel would then never be called, and the row would stay unbound with no error. I'm replacing the literals with BR.viewModel and BR._all and importing com.dornevik.speedhive.BR. That way the compiler resolves the IDs and the checks stay correct when BR is regenerated.

The same literals recur in many sibling Impl classes. Some of those also call notifyPropertyChanged(161), so I'm making the same edit in each of them rather than only this one. The dirty-flag and setter logic stays untouched. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model. It should also show that onChangeViewModel reacts to BR._all.